When Firebase hands the app a refreshed FCM token, the app sends it to the backend only once. The next sign-in then registers some other token instead, so the server ends up with a stale or wrong push token. The next sign-in should register the new token again.

Right now `onNewToken` in `FCMessagingService` passes the token straight to `ApiClient.registerFcmToken` and keeps nothing locally. `IDRegisterService` probably reads the token it registers at sign-in from preferences under "KEY_FCM_TOKEN", so it sees whatever was stored before the refresh. I still need to confirm that this is the key it reads. The simplest fix is to persist the fresh token under that same key before the immediate API call, using `Preferences`. Having the registration service fetch the token from Firebase itself would mean a larger change, and writing to preferences keeps that service unchanged. The write happens first, so it sticks even if the network call fails.

The existing test in `OlderHandlersTest` already checks that `onNewToken("fcm-nowy")` reaches the server. I'll extend it: start `IDRegisterService.startRegistration`, run its job, and assert that the server's push tokens read "fcm-nowy" twice. That pins down that the sign-in path picks up the refreshed token and no other.